The flowengine mobile endpoint paths (query user range, complete task, start process, find next deal task) are hard-coded as string literals in several places. The completeTask path is duplicated, so a path change means hunting down each copy. The paths should be defined once and reused everywhere.

In ApproverChoosePresenter, the approver-query call builds apiUrl from the literal "/api/sfa/flowengine/mobile/queryUserRange". The submit call uses the literal "/api/sfa/flowengine/mobile/completeTask". HttpRequestMenuRule repeats the same pattern for startProcess, findNextDealTask and completeTask, in local variables all named nextdealTasks, which is misleading in two of the three places. Because the same completeTask path appears in two classes, they can drift apart if one copy is edited and the other is not. The base address already comes from HttpRequestHelper.getActHttpAddr(), so HttpRequestHelper is the natural home for the paths too. I am adding constants there: API_QUERY_USERS, API_COMPLETE_TASK, API_START_PROCESS and API_FIND_NEXT_DEALTASK.

Each constant's value must match its old literal exactly, so request URLs do not change. In the presenter I keep the local apiUrl variable and only change its source. In the menu rule I drop the misnamed locals and pass the constants straight to postRequest. Headers, request bodies, response classes and the catch blocks stay the same. A test should check that each constant equals its previous literal path. It should also confirm that postRequest receives the same path as before for each of the four calls.